Tapping a khasra result on the village search screen should open the record viewer showing that record's own land page. For khasra 56 of Agra » Agra » Barauli that means its owner line, "कमला देवी / रमेश चन्द". Nothing checks today that the opened page holds the chosen record. The step that resets state around a selection also clears the search-results flow instead of the last record page. A wrong or stale record page is easy to miss, so the record page's content needs a regression test against the fake land server.

The land-records tests drive the search screen through Compose helpers: openVillage, type, tap, waitFor and shows. They stop at the result list, asserting rows like "खसरा- 56 : 125310000056". The record viewer renders its page in a WebView, so its HTML never enters the Compose semantics tree, and shows or waitFor cannot see the owner's name. The selection-clearing lambda writes SearchResultEmpty into khasraFlow. By the comment I am writing, it should reset khatauniFlow, the flow KhatauniCollector writes the record page into. The results then reload only while the list is still in the empty state.

I am adding an openRecord helper that opens the village, types "56" into the first field, taps "खोजें" and then taps the 56 row. A pageShows helper takes the single resumed activity from ActivityLifecycleMonitorRegistry. It walks the decor view recursively to the first WebView and reads the Robolectric shadow's lastLoadDataWithBaseURL. It polls for up to 15 seconds, sleeping 50 ms and calling settle() between tries, because the page loads asynchronously after the collector emits. Using single() fails loudly if more than one activity is resumed, which is what I want. The helper reads only the base-URL variant. The viewer probably loads its page with loadDataWithBaseURL, but that still needs a look; the printing shadow falls back to lastLoadData, and I may have to as well.

Alongside the test, I am fixing the cleared flow. I am giving the viewer's icons content descriptions such as "Find in page", "Close search", "Print PDF" and "Record details" so later tests can reach them. The PrintingWebView shadow also gains find-in-page support for those tests. The new test pins one thing: opening khasra 56 puts "कमला देवी / रमेश चन्द" into the record page.